Two ways of buying goods are missing from the client. A player cannot open the pavilion's shop from the account menu. A player also cannot open another player's stall from that player's menu. Both exist in the game twin and feed the bag: a sword bought at the pavilion, or potions bought from a stall, should show up as bag rows. Item tests should cover both paths end to end.

Today the account menu (31) ends at "Mua bán" (66), so there is no entry leading to the pavilion (4). NEXT has no pairing from 4 to 73, so even if the pavilion opened, its "Weapons" pick would not lead to the goods list. The other-player menu offers "Kết bạn" through "Báo cáo" with codes 36, 34, 37, 33, 165, and nothing opens their stall. I'll add "Ngự các" with code 4 to ACCOUNT_LABELS and ACCOUNT_CODES. I'll add a {4, 73, 0} row to NEXT, and "Store" with code 32 to that player menu. I'll also add a case 32 in the dispatcher that clears Lobby.shopItems and requests the chosen player's stall (95). Reusing the existing tables is better than writing special screen code, because every other menu already runs through them and the label and code arrays must stay the same length.

In ItemTest, one test walks Menu → "Ngự các" → "Weapons" → "Iron sword x1" and expects that bag row (request 116, answer 119). The stall test needs a second player. I'll use the Other helper from the Play test class to have a vendor store 2 potions (47) and price them at 20 (94). I then make the vendor visible and enter the world, pick them under "Xung quanh", choose "Store" and buy. The bag should then read "Red potion x6". That pins down that the stall's reply (96) merges into the existing stack instead of replacing it. Where the starting four potions come from probably needs a look in the test fixture.